The forum login-help screen doesn't contact the forum when someone submits their email. It shows a loading state and then nothing happens. No help request is made and the screen never moves on. Submitting a non-empty email should ask the forum server to send login help. On success the screen should confirm that the email was sent and offer to resume login. On failure it should show the server's error message.

Today the submit handler in AuthLoginHelpFragment reads the email text and shows a toast if it is empty. Otherwise it calls showLoading() and stops there. The loading state is never cleared and helpSent never becomes true, so the second-press path that calls helpSuccessListener.onHelpSubmitted() can't be reached. I'll get the ForumStore from the ApplicationContext and call requestLoginHelp(emailString) off the main thread using the BackgroundTask helper. Sign-up and the sign-in activity use the same pattern, so the three auth screens behave alike. I'm not putting the call in the activity through a listener, because each fragment already owns its own loading and toast handling. Any exception becomes ServiceResult.failed(ex), so onPostExecute always receives a ServiceResult. The email variable has to be final so the anonymous task can capture it.

In onPostExecute I call hideLoading() first, whatever the outcome. On success I set helpSent, switch instructionsText to the "email sent" string and relabel submitButton to "resume". On failure I toast help.message and leave helpSent false so the user can retry. One edge case: if the fragment is detached before the task returns, the UI calls may misbehave, and that probably deserves a look. Tests should cover the empty-email toast, the success state change, failure keeping the form active, and a second press reaching onHelpSubmitted.